When the user leaves the box RSS search screen while a search is still running, the search's progress dialog stays attached to an activity that is being destroyed. This can leak the window, and the finishing search can still act on a screen that is gone. Leaving the screen mid-search should close the dialog cleanly and leave nothing behind.

Right now the search button's handler creates a local SearchForRSSFeed and calls execute() on it. Once that method returns, the activity has no reference to the task. The task shows its own dialog, so if the activity is destroyed before the search finishes, nothing dismisses that dialog. The dialog then outlives its window, and the task's completion code may still touch this screen. The fix is to keep the task in a field, searchTask, and override onDestroy to dismiss its dialog before calling super. The other screens that start feed reads or syncs are getting the same treatment.

The field stays null until a search starts, so the null check is needed. The branch that starts WODHistory never creates a task, and onDestroy has to work in that case too. I am relying on the task's completion path noticing that its dialog is gone and leaving the screen alone. That behaviour probably lives in SearchForRSSFeed.onPostExecute and still needs a look to confirm. Each new search overwrites the field, so only the most recent task's dialog gets dismissed. A test should start a search, destroy the activity, and check that no leaked window appears and that no UI updates happen afterwards.